When place search is started while no activity is available, nothing opens, yet the journey planner still treats a search as in progress. Every later attempt to choose a place then does nothing. An attempt without an activity should leave later place choosing working.

In startPlacesActivity, placeAutocompleteActive is set to true unconditionally, before the ActivityWrapper lookup. The autocomplete intent is only built and launched inside activity?.let. So when activityWrapper.activity is null, no search UI appears, but the flag stays true. The existing comment says later initiatePlaceChoose calls do nothing, probably because they check this flag and return early. With no result ever coming back, nothing resets the flag, and place choosing is stuck.

I will assign the flag after reading the activity, as activity != null, so it is true exactly when a launch is attempted. I could instead set it inside the let block, but assigning it outright also clears a stale value. Nothing else needs to change. A test should call startPlacesActivity with a null activity and check that the flag is false and that a later initiatePlaceChoose still proceeds. It should also check that the flag is true when an activity is present.